Several test suites each keep their own copies of the same small helpers: following the activity a tap launches, reading a view's text, signing in, hosting a fragment. The copies differ slightly. Some return an unchecked generic, others need a cast. Test authors should have one shared, typed way to do these things, so each suite stops keeping its own copy and a helper is fixed in one place only.

Right now the circle tests, including this reply test, call CircleTests.follow(detail) and let the declared variable type decide what comes back. If the started activity is the wrong class, the failure is an unexplained ClassCastException at assignment. The shop tests cast ShopTesting.follow(page) by hand. EstimateAndHistoryTest, SubmitOrderTest and CourseFragmentTest each have their own text(Activity, int). Courses.host and CircleTests.host each wrap a fragment in an activity, and CircleTests.signIn hardcodes a test user. It is the same logic spread across helper classes.

I'm moving all of it onto Host, which every test already uses. The call becomes Host.follow(from, Expected.class), so the expected activity type is stated where the call is made and can be checked. text becomes a static import from Host. Host.host takes the fragment and a tag string. Signing in goes through Host.signIn with explicit credentials. I could keep per-package helpers and just add the class parameter, but that keeps the duplication in place. In this file all three follow calls change: the two into CircleReplyActivity and the one from the reply into CircleGroupCurb. After that the android.app.Activity import is unused and goes away. The old CircleTests.follow, signIn and host probably become dead code and need checking for other callers before I remove them. The existing tests pin the behaviour: the reply toast, the CircleGroupCurb member list, the intent extras.